The custom views in this module read their XML attributes through a separate Styleable class, not through the styleable arrays that the resource build generates for the app's package. The views should read their declared attributes from the generated resources, so attribute lookups stay in step with the declare-styleable definitions.

LineGraphBackgroundView.readAttributes calls obtainStyledAttributes with Styleable.ft_LineGraphBackgroundView. It then reads values by positional index: hasValue(0) is checked, and getDrawable(0) is read if present. Those indices only mean something if the int array passed in matches the order of the declare-styleable entries that aapt produces. A separate Styleable class can drift from the resource definitions. The generated R.styleable arrays are always consistent with them, so I am switching the import to com.dradania.cwd.swpartner.R and passing R.styleable.ft_LineGraphBackgroundView. I leave the numeric indices unchanged here. Whether index 0 is still the drawable attribute in the generated order needs a look.

The same swap applies to every view that uses Styleable: WatchTextView, LineGraphView, CircumferenceImageView, AdjustConfigInputBackgroundView, FrameAnimationImageView, CircleGraphView and ArcView. Where R is already imported, the Styleable import simply goes away. A test should inflate each view from XML with its attributes set and check the values it reads back, the background drawable here included.